The SMS login screen's agreement and privacy links always open on one hard-coded production site. This happens even when the app is set to talk to a different server, such as a test server. The links should follow the configured server, as other app traffic does, so they can be checked against test setups.

In the SMS login fragment's click handler, tv_agreement and tv_privacy each parse a fixed absolute address ending in app/bidder/agreement or app/bidder/privacy. That Uri is then handed to a view intent. Nothing consults the server setting, so a build pointed elsewhere still opens the production pages. The password login fragment and the register-mobile fragment build the same kind of links in the same hard-coded way. I want all three to behave alike, so each gets the same treatment. I'll pass the full URL through HttpModule.toServer, which probably swaps the host for the configured server and keeps the path. I prefer that to building the URL from a base string in each fragment, because the mapping then lives in one place. Keeping the literal addresses in the code also makes it clear which page is meant.

One edge case is a mapping function that doesn't join the path cleanly, giving a doubled or missing slash. That needs a look. A test should click tv_agreement on the login form and assert that the started intent's data string equals the test server's URL followed by app/bidder/agreement.